Several StageScreen fields have names that hide what they hold. The five reserved slots at the end of the actor array go into a field called "spareActors", the trap objects into "pooledActors", and the trap count into "effectCount". Anyone reading the map loader or writing tests against these fields is misled. Names should say what the objects are.

In the map loader, the last five slots of the actor array, from cellLimit (slotTotal - 5) up to slotTotal, are filled from a reused array of type-11 Lemmings. Each one is marked removed and parked at posX -10, posY 1000. This is the projectile pool: Lemming calls stage.spawnParticle, which I am renaming throwProjectile, when a role-4 actor reaches frame 3. The `pooled` array ends up in screen.pooledActors, and a battle test takes element 0 of it as a trap. npcCount goes into effectCount. So the names I want are projectiles, traps and trapCount. The loading logic stays exactly as it is: lazy allocation of the five-slot array, slot reuse across loads, and parking values.

The renames belong to StageScreen, so I will make them there together with the other misnamed fields in that class, such as the shake variables and paletteIndex. Every caller has to follow. The BattleTest reflection lookup must change from "pooledActors" to "traps", because a string field name will not fail at compile time. The same test is what confirms that traps still resolve and the stage-4 trap scenario still behaves. Any other reflective or textual references still need a search.